When a LOAD utility statement is generated with cursor input, the DECLARE line always names the cursor C1. The INCURSOR clause, however, uses the user-supplied cursor name. Any custom cursor name therefore produces mismatched, failing control statements. The declared cursor should carry the same name the INCURSOR clause refers to.

In the branch where inputType is 3, the code builds two pieces. The header is always "EXEC SQL DECLARE C1 CURSOR FOR" followed by the HT_CURSOR_DEF text. The input clause is " INCURSOR " followed by HT_CURSOR_NAME when that is non-null, and C1 otherwise. If a user gives a cursor name, DB2 sees a cursor declared as C1 but a LOAD that reads from a different name, and the job probably fails. The header simply never looks at HT_CURSOR_NAME.

I'll apply the same rule to the header that the input clause already uses: use HT_CURSOR_NAME when it is non-null, and fall back to C1. Both places then behave the same, and the default output is unchanged. Pulling the name into one local variable would be neater, but I'll keep the inline form to match the existing INCURSOR line. An empty-string name is not handled by either place and still needs a look. A test should check that a custom name appears in both DECLARE and INCURSOR, and that C1 appears in both when no name is set.